Photos should always be saved in the standard DCIM/Camera folder, and the gallery should find them under the media store's usual camera bucket. A leftover stored save-path preference must not send captures elsewhere. Screen brightness should also stop obeying a leftover app-level override.

Right now the utils test writes "sf_pref_ucam_select_path_key" and expects getImageDirectory to return that chosen path, as if a user-picked folder overrides DCIM/Camera. I want one fixed save location. Apps that query the media store by bucket id, "-1739773001" for the camera folder, should then see every capture. So the test keeps the preference write, probably to show a stale value changes nothing. It drops the directory assertion for the preference and keeps the bucket-id check, and I rename the test to say what it now guarantees. The first assertions, that the directory is DCIM/Camera and exists, stay as they are.

In the same spirit, the brightness test stops expecting "sf_pref_camera_screen_brightness_key" to override the system value. setScreenBrightness should be checked only against the system brightness. Callers that read either preference still need a look.